The bottom tab bar does not build. When it sets tab backgrounds and wires up tab clicks, it calls methods by short, unclear names such as ContextCompat.i, RxView.c, V6, i6 and AndroidSchedulers.e(). These do not match the public API of the AndroidX, RxBinding and RxAndroid libraries the project depends on. The same kind of call appears in the click helpers and in the audio and live player screens. I want these calls to use the libraries' real public methods. Behaviour must not change: tab icon backgrounds still swap on selection, and tab clicks are still throttled to one per 300 ms.

Right now the tab layout does two things through calls whose names are unclear. First, it loads drawables for the icon frame with ContextCompat.i, both when it creates a tab and in the two places that refresh backgrounds for the current tab. Second, it builds a click stream with RxView.c(tabView).V6(300L, TimeUnit.MILLISECONDS, AndroidSchedulers.e()).i6(...). None of these names belong to the public API of ContextCompat, RxView, Observable or AndroidSchedulers, so the code cannot compile against those libraries. The intent is still plain from the arguments and from the comment saying clicks are throttled to one per 300 ms. The calls are a drawable lookup by resource id, a click observable, a first-event throttle on the main thread, and a subscription.

The fix is to map each call to its real counterpart. ContextCompat.i becomes ContextCompat.getDrawable. RxView.c becomes RxView.clicks. V6 with a duration, unit and scheduler becomes throttleFirst. AndroidSchedulers.e() becomes AndroidSchedulers.mainThread(). i6 becomes subscribe. I could instead route the tab click through RxViewUtil.addOnClick, which wraps the same clicks/throttle/subscribe chain. But that helper has the same unclear calls inside it and needs the same repair. Switching to it would also change the call shape for no gain. A direct rename keeps the 300 ms window, the main-thread scheduler and the anonymous Consumer exactly as they are. It also keeps the diff reviewable.

A few details should stay as they are. The Consumer's accept is annotated with the rxjava3 NonNull and declares throws Exception, and the subscribe overload must accept that Consumer type. The returned Disposable is ignored here today, and I am not changing that. The background conditions stay as written. The create path checks only that getUnSelectedBg is non-zero when isNeedBg is set. The two refresh paths require both getSelectedBg and getUnSelectedBg to be non-zero before choosing by i == mCurrentTab.

The same repair has to happen elsewhere. In RxViewUtil both addOnClick overloads use the same c/V6/e/i6 chain. AudioLockActivity uses M6 and a6, AudioPlayActivity uses U6 and i6, and the two live player view managers use c, U6 and i6. These map to clicks, throttleFirst and subscribe with the durations they already pass. Those files without a scheduler argument should stay without one, so that throttleFirst uses its default scheduler as it probably does now. Other files probably contain more of these calls, so I will search the project for them.

For verification, the project has to compile first. A UI test should tap one tab twice within 300 ms and check that only one selection change happens. It should also check that a tab with both background resources gets the selected drawable when current and the unselected one otherwise.